On the login flow's result (ranking) screen, moving the selection or coming back from a dialog only scrolls the existing result view to the chosen row. Row 0 now needs its own detail: the 22 characters' boxes with their pictures and rank badges. The view must be properly set up for whichever row is selected, including the "no row" case, so that this detail and the highlight show correctly.

Right now LoginFlow calls GameContext.puyoRenderer.scrollResult with this.selector.getPosition() at every point where the result view has to follow the selection. That covers the branches around handleSelection and tryOpenMenu, the branch after the ranking or message dialog is shown, and the exit path after the scene loader is cancelled, which passes -1. The frame table now gives row 0 a detail on layer 1: a playing box whose frames spread the characters, digit sprites 0-21 for the boxes, and two lists for pictures and rank badges. The highlight entry stays on layer 0; only its second field changes from 0 to 1. A plain scroll probably only moves the view and does not start these animations or set the highlight frame for the new row. So row 0's detail would never be built.

I'll switch all five call sites to startResult, keeping the same arguments, so every selection change fully starts the result display for that row. I'm not adding a special case for row 0 in LoginFlow. The renderer should own which layers each row uses. The -1 call still needs to clear or hide the detail and highlight. A test should check that each path passes the selector's position and that row 0 brings up the character detail, while -1 shows no row.